The item-layout binding for the SMS/voice unit row does not build against the project's current setup. It imports a text-binding helper and a click-callback listener type from packages that sibling bindings no longer use. The row should bind the unit name and route icMore clicks to the handler the same way the other item bindings do, so the module compiles consistently.

Right now OpsAdapterSmsVoiceUnitItemLayoutBindingImpl pulls TextBindingAdapter from a bindingadapters package and implements ClickCallback.ClickCallbackListener from a clicks package. It uses them to set tvUnitName from the bean name when dirtyFlags hits 0x6L, and to hook mCallback1 onto icMore. The sibling bindings I'm aligning at the same time have drifted across several packages for TextBindingAdapter and ClickCallback, and across more than one listener name. The shared target is ClickCallback.ClickCallbackHandler from the callback package, and TextViewBindingAdapter.setText from androidx.databinding.adapters, which sidesteps a custom helper entirely. So this file gets the same two import swaps, the handler interface, and the call renamed to TextViewBindingAdapter.setText.

The listener method this class already implements probably keeps the same signature under the new interface name, but I still need to check that against callback.ClickCallback. The same goes for the constructor that creates mCallback1. Further bindings still on the old names have to move too. A test should check two things: the bean's name still lands in tvUnitName, and a click on icMore still reaches the listener with the current bean.